The TV search test still reaches into the opened series page through the generic phone-side page fragment. It uses a getter and casts the containers list item by item. Now that TV pages run on their own TV page fragment, the test should look for that type and read its typed page view model directly. Otherwise it no longer finds the series page, or it checks the wrong class.

Today the search test clicks the "Harbor Lights" card, then looks up the nav host's primary navigation fragment as a PageFragment. It calls getPageViewModel(), casts containers.value to List<*>, and casts each entry to ItemContainer to collect the item titles. Later it casts the same fragment to PageFragment to read the "pageId" argument. The TV app now shows pages with OttPageFragment. Its pageViewModel is a property whose containers are already typed as ItemContainer. So the safe cast to PageFragment would probably yield null, lists() would stay empty, and the hard cast for series would fail.

I'll switch the import and both casts to OttPageFragment and read pageViewModel.containers.value directly. The unchecked List<*> and ItemContainer casts go away, and orEmpty() still covers a page not yet loaded. The ItemContainer import may become unused here, which I should check. The play and main-tabs tests need the same swap. The test should still pin that the series page carries pageId "show-1" and a row containing exactly "Harbor Lights", and that popping the back stack returns to search.